The registration-info screen misbehaves when requests overlap or fail. The detail view or the warning dialog can sometimes show text from another request, because the message the background thread produces is not reliably what the UI reads. A request body can be swapped out mid-flight when a second query starts. A malformed payment-status payload can leave the status list unset and crash later. When the list query fails, the screen stays stuck in its loading state. Each response should drive only its own UI update, bad data should degrade to an empty list, and failures should return the screen to normal.

Today `runnews` and `runnewsghxx` each assign a fresh `HashMap` to the shared `requestData` field and then start a thread that reads `requestData` when it calls `HttpUtils.submitPostMapDataHttps`. If the other method runs before that thread gets to the call, the thread posts whichever map is in the field at that moment, not the one built for it. The result path has the same flaw. The worker writes `elem.get("msg")` into the `msg1` field and sends only an empty message. The handler then reads `msg1` for case 0, which passes it as the "data" extra to `SocialSecurityPage3Activity`, and for case -1, where it strips the quotes and writes the stripped text back into `msg1`. Nothing ties the value the handler reads to the message it is handling.

My fix is to keep each request's data with that request. In both methods I build a local final `Map<String, String>` and have the thread post that local map. I still assign it to `requestData`, because other code in the class probably reads that field and I don't want to break it. For the result, the worker keeps `detail` in a local and sends it as `msg.obj` through `handler.obtainMessage(code, detail).sendToTarget()`. The handler casts `msg.obj` back to a String. In the -1 branch it strips the quotes into a local `tip` instead of writing to `msg1`, so the handler no longer writes shared state. I could have added locking around the fields or made them volatile, but that still lets one response overwrite another. Carrying the value on the Message is the normal Handler pattern and needs no locking.

In the method that parses the payment-status list, a `JSONException` currently just prints the stack trace and leaves `zfzt` as it was, possibly null or sized for an earlier payload. Later code that indexes or iterates it could then fail. I set `zfzt = new String[0]` in the catch, so bad data gives an empty list instead.

In the catch of `runnewsghxx`, the thread already sends 100. I also send 102 there. I still need to check the handler's 102 case to confirm it clears the loading state, or whatever it does for this screen, and that it runs correctly right after 100. The "msgflag is empty" branch in `runnews` still sends 100 with no payload, which fits, since case 100 does not read `msg1`.

Tests should check three things. Two calls to `runnews` that overlap each post their own map. The extra passed to the detail activity, and the dialog content, match the response for that call, including the quote stripping for -1. A malformed status payload leaves `zfzt` as an empty array instead of crashing. I also need to search the class for any other readers of `msg1`, which would now see a stale value.